`DailyManager.checkEditSync` chains its RxJava calls through unclear one-letter methods and an odd scheduler reference (`io.reactivex.f.a_2.b()`). These are hard to read and don't match the public RxJava 2 API. I want it written against the standard API, with the same behaviour, so the code builds cleanly and can be maintained.

Right now `checkEditSync` runs a `SyncTask` named "DailyEditSyncTask" and calls `execute()`. It then applies `.b(...)` and `.a(...)` with the same scheduler expression, and finally `.a(action, ThrowableExtension::printStackTrace)`. The action reads the "DailyEditSyncTask1" boolean (default false) from `PreferenceHelper` and sends message 54 with that value through `mHandler`. Reading the sibling files, `GlobalConfigTask` maps `.b(Schedulers.b())` to `subscribeOn(Schedulers.io())` and `.a(...)` to `observeOn(Schedulers.io())`. The presenters show the same pattern, so here `.b` is probably `subscribeOn`, `.a` is `observeOn`, and the last `.a` is `subscribe`.

I keep both scheduling steps on the io scheduler instead of switching `observeOn` to the main thread. The callback only reads a preference and posts through a `Handler`, which already handles delivery, so behaviour stays identical. I need to import `io.reactivex.schedulers.Schedulers`. A test should check two things: after the task completes, message 54 carries the stored flag; on failure, no message is sent and the error is printed.